When the fragment container isn't attached yet, MainActivity retries navigation restore through its own inline callback. Other deferred work, such as the training session cleanup, goes through the shared DispatchRunnable. This retry should go the same way, so all posted work follows one path.

Today, if findViewById(1000) returns null, MainActivity posts a lambda to a main-looper Handler with a 100L delay, and that lambda calls restoreNavigation(bundle). I want to post a DispatchRunnable instead, built with the activity, kind 26 and the bundle, and keep the Handler, the delay and the early return. StartAction already got the same treatment: its SessionCleanupRunnable became a DispatchRunnable of kind 28. That comment says the runnable takes the session first and the manager last, and the kind is passed as it stands.

I still need to check that kind 26 in DispatchRunnable casts its first argument to MainActivity and calls restoreNavigation with the second. The bundle can be null, and that must get through as null. If the container is still missing when the retry runs, restoreNavigation posts again, the same as today. A test should pin down that idling the main looper for 100 ms after a missed attach ends up restoring navigation with the same bundle.